The shared recycler-list base class exposes its hooks and state under opaque names like F2, x2, y2, z2, G2, I2, T1, g, h and i. This makes every list fragment, including the news list, hard to read and easy to get wrong. The hooks should have names that say what they do, and all subclasses should keep working.

NewsFragment overrides two base hooks. F2(int pageNo) builds the request map from newsType's type string, a pageSize taken from x2(), and the page number, then calls presenter.loadNews. y2(List) builds a NewsAdapter and wires its item click back to onNewsItemClick. Nothing in those names tells a reader that F2 fetches a page, x2 is the page size, and y2 makes the adapter. The other fragments have the same problem with z2, G2, I2, T1 and the fields g, h and i.

I'm renaming the hooks on the base class and updating every override and call site together. Behaviour stays as it is: F2 becomes requestPage, x2 becomes getPageSize, y2 becomes createAdapter. The keys and values in the map stay the same, and so does the presenter call. I also update the comment in requestPage so it refers to the new name. Because these are @Override methods, any subclass I miss will fail to compile. A quick test should still confirm that the news request sends the same type, pageSize and pageNo values as before.